The permission listener for the main screen builds its "Change Permissions in Settings" dialog with the project's own AppDialog.AlertDialogBuilder wrapper. Other screens are moving to the platform AlertDialog. This one should use the standard builder as well, while keeping the same non-cancellable dialog that sends the user to Settings.

MainPermissionListener checks isAnyPermissionPermanentlyDenied on the report. When that is true, it builds a dialog through AppDialog.AlertDialogBuilder, sets the "Change Permissions in Settings" title and the message, makes it non-cancellable and adds a SETTINGS button. The other permission listener, Activitypipimage and ActivityImageEditor are switching from their in-house dialog wrappers to android.app.AlertDialog.Builder. Keeping AppDialog here would leave one odd path to maintain, and it probably blocks removing that wrapper.

The fix is to swap the import and construct AlertDialog.Builder with the activity. The chained setTitle, setMessage, setCancelable(false) and positive-button calls exist on the platform builder, so the rest should compile unchanged. I still need to check whether any other code uses AppDialog before deleting it. A test should confirm that a permanent denial shows a dialog the user cannot cancel, with the same title and a SETTINGS button that opens Settings.